The home screen's adapter callback is still written against the old `binding` package's `BindingSpec`/`ItemBinder` API. It should plug into the binding collection adapter library's item-binding callback instead. The callback must still forward every bind unchanged, null items included, so the home list keeps binding correctly.

`HomeAdapterCallback` is a thin wrapper. It implements `ItemBinder` from the `binding` package, and its `bind(spec, viewType, item)` just passes the three arguments to a lambda. The project is probably moving to me.tatarka's bindingcollectionadapter2. The callback has to implement that library's `OnItemBind` so the adapter can call it, and the spec type becomes `ItemBinding`. I keep the class as a plain forwarder rather than pushing binding logic into it. Callers already supply the lambda, so only its parameter type changes, to `ItemBinding<*>`. I type the interface as `OnItemBind<Any?>` because the doc promises a null item is passed through as is.

Everything that builds a `HomeAdapterCallback` probably still references `BindingSpec` inside its lambda, and those call sites need a look. Build files probably need the library dependency too. A test should check that `onItemBind` hands the exact spec, viewType and item, including a null item, to the block.